The banner observer's lambda parameter in the discounts western-medicine home page fragment is named `bannerURBIngredients`, which is unclear and says nothing about what the list holds. It should get a plain, readable name so the banner-handling code is easier to follow. Behaviour must not change.

Inside DiscountsWesternMedicineHomePageFragment, the observer on viewModel.homeData.bannerList takes a lambda parameter called bannerURBIngredients. The name is unclear and reads like an unrelated domain term. The value is only the banner list that gets passed to binding.bannerGuideContent.setData. I am renaming it to `banners`. That matches the field it comes from and the existing comments, which already talk about "banner list" and "banners". Another option would be renaming the field or the element type, but that reaches into the view model and possibly other files. The only unclear spot is this local name, so the change stays inside the lambda.

Because it is just a rename of a local lambda parameter, nothing outside the lambda is affected. Every use has to be updated together: the null check, the size() > 0 guard, the setData call, and the size() == 1 auto-play check. The logic stays as it is. A null or empty list still leaves the placeholders. A single banner still turns off auto-play, and nothing turns it back on. No new test is needed. Any existing check of the single-banner and empty-list behaviour should still pass unchanged.